Download completion, cancel and failure events are posted to the UI thread, and the posted code walks the shared download listener list there without holding its lock. If a listener registers or unregisters while that walk is in progress, the iteration can break or skip callbacks. Each notification should run over a stable set of listeners, so a change to the list cannot disrupt delivery.

Today sendDownloadComplete and the cancel and fail senders each post a Runnable to the UI handler from inside synchronized (downloadListeners). The loop inside that Runnable runs later, after the lock is released, and iterates downloadListeners directly. Another thread adding or removing a listener then, or a listener unregistering itself from inside its own callback, changes the list mid-iteration, and an ArrayList-style iterator will probably throw ConcurrentModificationException. Holding the lock inside the Runnable would be fragile because it would run foreign callbacks under the lock. So I'll iterate over new ArrayList<>(downloadListeners) in each Runnable. The copy reflects the listeners present when the Runnable runs, not when the event was posted. The copy itself is still taken without the lock, so a concurrent writer remains a narrower window that is worth a later look.

The Javadoc above sendDownloadComplete needs to say that a copy is walked. The same pattern applies to the upload, user-status and chat-list helpers. A test should have a listener remove itself in onDownloadComplete and check that no exception occurs and the other listeners still get the callback.